The wound-photo upload taskable still reads its stored task metadata and logs its errors through old in-house JSON and logging helpers. The other taskables and managers in the app are moving to Gson and Timber. This class should follow them, so that task serialization and logging work the same way everywhere, and the old helper packages can eventually be dropped.

In SendWoundPhotoTaskable, fromTask rebuilds a copy of the taskable with JsonMapper().create().fromJson(SendWoundPhotoTaskable::class.java, task.metaDatas) and takes only woundPhotoObjectId from it. When photoB64 or patientCode is null, the elvis fallback in the process path logs through Logger.e. The sibling taskables are switching to com.google.gson.Gson and timber.log.Timber, so this class should match them. I'll use Gson().fromJson(task.metaDatas, SendWoundPhotoTaskable::class.java). Note that the argument order is reversed compared with the old mapper, and that is easy to get wrong. A plain Gson() instance is enough here. Nothing suggests custom adapters are needed, and the record taskable uses GsonBuilder().create() only as an equivalent form. The Logger.e call becomes Timber.e with the same message.

The edge case is compatibility with tasks that are already persisted. Their metaDatas was written by whatever toTask used. I still need to check this class's toTask, which probably needs to switch to Gson().toJson as well. I also need to confirm that Gson reads woundPhotoObjectId from JSON the old writer produced, since field naming could differ. A test should serialize a taskable with toTask, read it back with fromTask, and check that woundPhotoObjectId survives the round trip.